The overridable hooks that every report detail screen implements have names that don't match what their values are used for. For example, the "empty message" is really the table's corner header, and the "corner text" is really a screen id. This misleads anyone writing or reviewing a detail screen. The hooks should be named for their actual purpose, with every screen's values and behaviour unchanged.

Every detail activity built on BaseReportDetailActivity overrides the same five string hooks. getSubtitle always returns "Detail", which is a screen type. getFooterText returns reportName, which acts as the toolbar title. getEmptyMessage returns a column label such as master_no, or status in AcDetailActivity, or master_date_time in BatteryTemperatureDetailActivity; that is clearly a table corner header, not an empty-state message. getCornerText returns a numeric id like "3513", which is often the list screen's id rather than getReportId. getDateRange returns a snake_case tag like "tire_pressure_chart_details", which has nothing to do with dates. I'm renaming these in the base class to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag, rather than adding doc comments to the misleading names.

Because these are overrides, the base class and every subclass have to change together or the build breaks, so I'll check the subclasses not yet covered too. Return types and values stay as they are. The tire pressure comment about "corner text" needs a look, since that name now means something else. A test should confirm that each screen still exposes the same ids and tags, for instance "3513" versus reportId "3510".